The remove-object screen no longer builds against the rest of the app. The layout binding, its two included panels, the view model, the loading dialog, the billing config, the app preferences accessor and the custom remove-object view have all moved to new names or new call shapes, and this activity still uses the old ones. I want the screen to compile again and to behave exactly as it does now. That covers detection, selecting objects, removing them, the retry panels, the exit prompt and the save flow, because users reach this screen straight from the editor.

Right now the activity inflates its layout through `ResLayout2.removeObject` and imports `LoadingDialog` from `th` and `AppConfig` from `ub`. It talks to binding ids such as `viewDisableRemove`, `txtSave`, `btnRemoveObject` and `tvGenFailed`. The header panel uses `txtMessage`, `btnTryAgain` and `imgPreview`, and the footer uses `btnTryAgain` and `imgPreview`. The view model is built with `viewModelFactory()`, torn down with `release(this)`, and checked through `isSaving`. Preferences come from `AppPreferences.instance` with `isRegionUs` as a property. The custom view is driven by assigning `showOrigin`, `bitmapOrigin`, `bitmapRemoved` and `listObjDetected`. None of these match what the surrounding code now exposes, so the screen fails to compile.

The underlying need is to bring the call sites in line, not to change behaviour. The new names map one to one. The disable overlay becomes `overlay` and the save text becomes `titleText`. The remove button becomes `actionButton` and the failure hint becomes `hintText`. In the header, the panel's message is `label`, its retry button is `button` and its preview is `image`. The footer uses `actionButton` and `icon`. On the view model I use `factory`, `clearCache(this)` and `saving`. On the preferences I call `getInstance()` and `isRegionUs()`. The view's properties become setter calls, and the loading dialog's message update becomes `setContent`.

I could add aliases or extension properties with the old names so this file stays untouched. That would leave two vocabularies for the same ids and hide the real API from the next reader. Renaming at the call sites keeps this screen consistent with the adapter and the string holders it already shares.

The request to remove objects needs care, because it passes named arguments that are easy to cross. `path` becomes `filePath`, the mask bitmap goes to `bitmap`, and the selected items go to `objectSelected`. Before the first removal the mask still falls back to the loaded bitmap. After that it uses the last result, and I need to confirm the mapping keeps that order intact. The overlay logic must stay identical under its new name. It is shown when nothing is selected, after a successful removal clears the adapter, and whenever the action buttons show. Its empty click listener still has to swallow taps meant for the remove button. The `Modes` import goes away, because the save call no longer takes a folder.

Saving is the one place where the call shape changes rather than just the names. `saveImage` with a `folderName` and `isAfterAd` becomes `savePhoto` with `quality = 100`, `watermark = false` and `onSuccess`. After this, `showDialogSavingAndDownloadPhoto` still accepts `isAfterAd` but no longer forwards it. I need to check whether anything in the view model depended on that flag, and where `savePhoto` now writes the file. Otherwise the after-ad path might quietly behave differently from a direct save.

For tests, I want to pin down a few behaviours. Tapping an object in the view or the list toggles the overlay according to `hasSelection()`. A successful removal hides outlines of removed objects and re-shows the overlay. Both failure statuses show the fading hint, with the no-internet text in the internet case. Back shows the exit prompt only when `saving` is false and `selectedFile` is set. The retry buttons on the header and footer still re-run detection or open the selection screen. A successful save opens the success screen with the returned uri and dismisses the loading dialog.